Opening the mall page in the app can fail. The auth code and redirect URL go into the check_auth_code request as Base64 path segments, but standard Base64 can contain '/', '+' and line breaks, which corrupt the path. The redirect also breaks on a round-trip decode. Separately, if no app can handle the web file chooser, the WebView is left waiting forever. Both flows should complete cleanly.

Right now the auth code and the pageUrl() redirect are both encoded with Base64.DEFAULT and joined straight into the check_auth_code URL as path segments. DEFAULT uses the standard alphabet, so the output can contain '/' and '+'. It also wraps long output with newlines, and a redirect URL is long enough to wrap. A '/' adds an extra path segment and a newline breaks the URL outright. I'll switch both encodings to NO_WRAP | URL_SAFE so each value is a single segment using '-' and '_'. The server side of check_auth_code has to decode URL-safe Base64, which I still need to confirm. The test helper that pulls out the redirect needs to use a URL decoder instead of the MIME decoder, so the test shows a path segment can't carry '/', '+' or a line break. A good test is a long redirect URL whose encoding would otherwise wrap or contain '/'.

In the file chooser's ActivityNotFoundException handler, mUploadMsgs is just set to null and the callback never gets an answer. The WebView keeps waiting and may not offer a chooser again. I'll call onReceiveValue(null) before clearing the field, because the callback has to be answered even when no chooser can be opened.